Two problems in the chat screen. First, typing a message with a space in it, such as "Hello there", loses every space: the message box strips all spaces as soon as the text contains one, so sentences arrive glued together. Only leading spaces should be dropped. Second, when a send fails, for example in a conversation with a user id that does not exist and the server answers "User not found", the next tap on send does nothing: no request, no error. Users should be able to retry, and each failure should report its error again.

In ChatActivity the message box's text watcher checks whether the change starts at 0 and the text contains a space. If so, it rewrites the box with every space removed and moves the cursor to the end. The check is meant to stop messages that begin with blanks, but it tests `contains(" ")` and removes all spaces, so any multi-word message is flattened. The fix is to test `startsWith(" ")` and remove only the leading run with `^ +`. A message with spaces in the middle is then left alone, and an input that starts with spaces still gets cleaned. I keep the `start == 0` condition and the cursor placement the same.

The second bug is in the send guard. `isSend` is probably set when a send begins and cleared only on some success paths. When the server refuses the request, `handle_getUserChatList_response` shows the error but the flag stays set, so every later send is ignored. Clearing `isSend` at the top of that handler, before the result is checked, resets it for success, failure and a null result alike. That is simpler and less fragile than adding a reset to each error branch.

For the test I change the first message to "Hello there". I assert it comes back unchanged in the sender's list and later on the receiving side. That proves inner spaces survive the watcher and the round trip. After the third message I open a chat with id "0" and check the adapter still renders "Bye" at position 2. Then in that chat I attach an image that cannot be read, and send "Hi". The test expects a "User not found" dialog.

The key part of the test is the retry. I save that dialog, send again, and wait for a new "User not found" dialog that is a different one from the saved dialog. Without the flag reset, the second wait would never see a new dialog. Picking the unreadable image first also checks that a failed attachment does not block the send. The account and company job tests now also run the unreadable-image path, so that helper has to exist in the shared test base.